When the shopping trolley's bulk clear runs, it first parses the item-count label as an integer. Nothing uses that value. If the label isn't a clean number, the parse can throw and break the clear. The clear should simply reset the count label and checkout button to zero.

Right now the bulk-clear branch in ShoppingTrolleyActivity reads text_gwcjs, trims it and passes it to Integer.valueOf into aInteger. That variable is never read afterwards. The branch then creates aInteger4 set to 0 and uses it only to build "0" for text_gwcjs and "结算(0)" for btn_tro_jiesuan, and it sets jiesuannum to 0. The parse has no purpose, and if the label ever holds something other than an integer it throws a NumberFormatException for nothing.

I'll delete the unused parse and write the literals directly. The price subtraction still parses text_tro_all_price and stays as it is. FragmentGwc has the same dead parse around text_gwcjs, so I'll fix it there the same way. A test should check that after a bulk clear, text_gwcjs reads "0", the button reads "结算(0)" and jiesuannum is 0. It should also check that the clear still works when the count label isn't a plain integer.